The coroutine task classes, such as the one that reselects the first song when going back from index 0 without repeat, carry debug metadata through an annotation type with an unclear name. Tooling that reads coroutine debug information probably cannot find it there. They should use Kotlin's standard coroutine debug-metadata annotation so this information is recognised.

In PrevSongClickListener, the local SelectFirstSongTask class runs when currSongPosition is 0 and reselects index 0. It is annotated with n.h.j.a.e_2, which carries c, f, l and m values naming MainActivity$setUpExpandedNowPlaying$4$1 and invokeSuspend. The role of that annotation type is unclear. Whatever reads coroutine debug info at runtime most likely looks for kotlin.coroutines.jvm.internal.DebugMetadata, so the current annotation is probably ignored. I will import DebugMetadata and put it in place of e_2, keeping every attribute value the same. I prefer the import over a fully qualified name because it matches how the other task classes are being handled.

The same swap applies to NextSongClickListener's three tasks, the refresh tasks and the fragment continuations. I still need to check that the base class n.h.j.a.h reads DebugMetadata and that omitting its other attributes is fine. A test should reflectively confirm that SelectFirstSongTask carries DebugMetadata with the unchanged c value and m equal to "invokeSuspend".